Fetching a feed can hang indefinitely when the server is slow or unresponsive, and the parser never reports a timeout. The caller should be told the fetch timed out instead of waiting forever. The feed's own last-build date is also ignored today, and it should be available on the parsed feed.

Right now the fetch opens a URLConnection, calls connect(), and then throws that connection away by calling url.openStream(), which opens a second connection. No timeouts are set on either one. The stream is also never closed. A `timeout` value is presumably already in scope, and Handler.Error probably already has a Timeout value. I still need to check both, along with whether `timeout` is a long, since it has to be cast to int. I'll set the connect and read timeouts on the connection I actually created. I'll read from urlConnection.getInputStream() inside try-with-resources so the stream gets closed. SocketTimeoutException is a subclass of IOException, so its catch has to come before the IOException catch, or the code won't compile.

For lastBuildDate, I'm adding a branch next to the item handling in the channel loop. It parses the text with an RFC 822-style pattern using Locale.ENGLISH, so day and month names don't depend on the device locale. A date that doesn't parse should raise ParseException. That import already exists, and it probably ends up in the existing error handling, which I still need to confirm. Tests should cover a stalled server producing a Timeout abort, and a feed whose lastBuildDate ends up set on feed.date.